When several WIFIDevice entries share the same communicator, write and info-update callbacks reach only the listeners of one of them, and which one depends on HashMap iteration order. Every device that uses that communicator should have its listeners notified, so delivery is complete and predictable.

Today onWrote and onUpdateInfo walk mDeviceAndListeners while holding its lock. They match an entry when its WIFIDevice key is non-null and getCommunicator() returns the very same communicator instance, then call each of that entry's listeners and break. The existing comment already admits the effect. When more than one device shares a communicator, only the first match in HashMap order is notified, and the rest silently miss callbacks. The cause is the early break, not the matching. Keying the map by communicator would be a larger redesign. Simply dropping the break in both loops lets every matching entry receive the callback, each listener still getting its own device key. I also update the comment to say this.

The loops are read-only, so removing the break does not risk concurrent modification from the loop itself. Whether a listener re-enters and changes mDeviceAndListeners during the callback still needs a look. The onUpdateInfo loop's match condition probably mirrors onWrote's, but I should confirm it. Other callbacks in this class may carry the same break pattern and should be checked for consistency. A test should register two devices sharing one communicator, each with its own listener. It should fire onWrote and onUpdateInfo and assert that both listeners are called once with their own device. A device with a different communicator must not be called.